The coupon-used handler compares coupon ids with needless `(Object)` casts on both arguments to `Intrinsics.areEqual`. Similar redundant casts appear elsewhere too. They add noise and hide what the comparison does. I want this cleaned up without changing which cells get a used date.

In UsedCouponUpdateCoroutine, the loop walks every YLCouponCell in the fragment's adapter. It compares each cell's coupon id with the event's coupon id through `Intrinsics.areEqual`. On a match, it sets the cell's used date, formatted from the string-resource pattern. Both arguments are cast to Object explicitly. `areEqual` probably takes Object parameters anyway, so the casts change nothing. Whether the ids are primitives or boxed types still needs a check, but an id of either kind is widened or boxed to Object without the cast. I only drop the casts. This keeps the null-tolerant `areEqual` call rather than switching to `equals`, which could throw if the cell's id were null.

The same cleanup goes through the other files: an Object cast on `getTag()`, an Iterable cast on `getBlocks()`, a String cast on an invoke result, a Collection/String[] pair around `split(...).toArray`, and String[] casts on `Arrays.copyOf`. Each of these must still compile with matching static types. Where the Collection import is no longer used, it comes out. A test should confirm that every cell sharing the event's id still gets the date, duplicates included, and that cells with other ids do not.